Once the deactivation dialog has appeared, checkSession stops checking the session for the rest of the screen's life. It returns early whenever a popup has ever been stored, even after that popup was dismissed because the location became valid again. A later deactivation therefore never shows a dialog. Session checks should keep running, and a second dialog should never stack on top of one already visible.

Right now checkSession returns at the very top if `popup` is non-null. When a later response reports `getLocationStatus()` as true, the code dismisses the stored dialog but leaves the field set. From then on the guard is permanently tripped, so no request goes out and no new deactivation dialog can ever be shown. The guard is meant to prevent duplicate dialogs. It ends up suppressing the whole check because it sits before the request and because dismissing never resets the field.

I'll move the guard into the response callback, just before a new TitleMessageDialog is built in the deactivated branch. I'll also null out `mainVM.popup` right after dismissing it. This way the request always runs, an already-visible dialog blocks only a second one, and a valid status clears the state so a future deactivation can show a dialog again. A null response still leaves the popup untouched. The field's doc comment needs to say it suppresses a second dialog, not the request. One thing to keep in mind: a user dismissing the dialog directly probably doesn't clear the field. LoginPromptCallback needs a look for that. A test should cover the sequence deactivated, then active, then deactivated again, expecting two dialogs in total. It should also check that two deactivated responses in a row show only one.